The model classes do not agree on how they ask PatchDispatcher for a patch. ServiceSpeedInfo, ServicePayInfo and BookTypeX call one method name, CabinSimpleModel calls another, and other model classes may do the same. Readers cannot tell whether these are the same lookup. The inconsistency also blocks settling on one supported dispatcher entry point. Every accessor should use the same single lookup name. Patch behaviour must not change: each method keeps its class id, its index, its arguments and the value it falls back to when no patch is present.

Every accessor in ServiceSpeedInfo follows the same guard. It calls PatchDispatcher.lookup with the class id 6835 and a per-method index. If that returns non-null, it calls lookup again and invokes dispatch with the same index, an argument array and this as the target. Otherwise it reads or writes the field. The indices run from 1 for getProductNum to 14 for equals. Getters cast the dispatched result: to String, to Boolean for isChecked and equals, and to Integer for hashCode. Setters either dispatch or assign, never both.

The problem is naming, not behaviour. ServicePayInfo (id 6833) and BookTypeX (id 6803) use lookup. CabinSimpleModel (id 2142) uses PatchDispatcher.get, and its comment describes the contract in terms of "get". Two names for one operation make every class look as if it follows a different contract. They also keep both entry points alive on PatchDispatcher. I am standardising on getPatch across these classes. Its meaning is plain at each call site, and it does not collide with a generic get. Whether PatchDispatcher already declares getPatch, or needs it added or renamed, still needs a look at the dispatcher itself.

I could leave lookup and get in place as aliases that delegate to the new name. That would keep the old call sites compiling and shrink this edit. But it keeps the drift: new classes would copy whichever name they saw first. So I am moving every call site instead. The code also suggests a small cleanup, since each guard calls the lookup twice and could keep the result in a local. I am leaving that alone. A pure rename is easy to check by eye across many files, and changing the call pattern at the same time would hide any slip among the index numbers.

The numbers are where an error would hurt. CabinSimpleModel's comment says the lookup index and the dispatch index must match within a method and be unique across methods. It also says renumbering a method routes its patch to different code. So in every guard I keep both numbers exactly as they are, and I keep the class ids 6835, 6833, 6803 and 2142. The argument shapes also stay the same. The odd one is setIsChecked: it passes the flag as a Byte of 1 or 0, not a Boolean, and the comment there says the handler expects that. ServicePayInfo's setPayTypeCode boxes its int as an Integer. Any handler already deployed relies on those shapes, so I am not touching them. The ternary form in BookTypeX gets the same rename without being restructured.

Beyond the four files here, every other model class that calls lookup or get on PatchDispatcher has to move too. So do CabinSimpleModel's explanatory comment and any generator or template that emits these guards. Otherwise new code will bring the old names back. I will search the project for both old names before removing them from the dispatcher.

A test should pin the unchanged behaviour. With no patch registered, each getter returns its field and each setter assigns it. With a patch registered for (6835, n), the method calls dispatch with index n and the expected arguments, with this as the target. That includes the Byte for setIsChecked, and the Boolean and Integer results for equals and hashCode. A compile check over the whole project will confirm that no caller of the old names remains.